The sport-record parsing code names its fields after things the data does not contain. The summary and segment classes expose "speed", "step count", "segment id" and "duration seconds" that actually hold distance, calories, duration and steps, and the segment's heart rate and duration slots are swapped. The output reaching the app is right only because a second mislabelling in the mapping to `SportData` cancels the first. Anyone reading these getters directly gets the wrong quantity. The fields and accessors should say what the device actually sends, and the values delivered to `SportData` must stay exactly the same.

In the sport-list parser, each segment record is read as four little-endian 16-bit values at offsets 2, 4, 6 and 8, plus a heart-rate byte at 12 when feature 9 is present. Today these are named segment_index, segment_time, segment_start and segment_end. They are summed into total_duration, segment_speed and total_distance. The segment constructor stores its fifth argument as heartRate and its sixth as duration, so `SportSegment.heartRate` ends up holding the offset-4 value and `duration` holds the heart rate. The summary stores offset 2 as stepCount, the offset-6 sum as averageSpeed and the offset-8 sum as maxSpeed. The Kotlin mapper then assigns duration from stepCount, distance from averageSpeed, calories from maxSpeed, steps from durationSeconds, and per item steps from heartRate and heartRate from duration. That final mapping matches what the bytes really are: offset 2 is duration, 4 is steps, 6 is distance and 8 is calories. The wrong names in two layers cancel out.

I could fix only the mapper, or only the constructors, but a partial fix would break the output. I also don't want getters that lie for other callers. So I'll rename all three layers together. The parser locals become segment_duration, segment_steps, segment_distance and segment_calories, with accumulators total_steps, total_distance and total_calories, and segment_speed goes away. The `SportSegment` and `SportSummary` fields and getters get the matching names, with heartRate and steps assigned to the right slots. The mapper then reads by real names. The constructor argument order stays as it is, including the raw-int argument that neither constructor stores, so call sites only need their arguments relabelled, not reordered.

I have to be careful to keep behaviour identical. The summary's duration is still the offset-2 value of the last matching segment, not a sum. Distance and calories are still divided by 1000 and steps are still raw. The reset block at the end of a list must clear every renamed accumulator; dropping one would leak totals into the next list. Since the old getters disappear, any other code calling getStepCount, getAverageSpeed, getMaxSpeed, getDurationSeconds, getSegmentId, getStartSpeed or getEndSpeed needs updating too, and I still need to go through those usages.

A test should feed a known byte sequence with distinct values at offsets 2, 4, 6, 8 and 12, with and without the heart-rate feature. It should then assert the resulting `SportData` and `SportItem` fields equal what they are today. It should also assert that the new getters on `SportSegment` and `SportSummary` return duration, steps, distance/1000, calories/1000 and heart rate from the right offsets. A second list in the same buffer should confirm that totals reset between lists.